The Translator class names its local result variable `localeStringLatter` in nearly every localized-text getter and in both resource-lookup helpers. The name is unclear and reads like a misspelling of "letter". It also says nothing about what the variable holds, which is the localized string fetched from resources. Anyone reading or extending this long, repetitive file has to stop and work out what it means. The variable should get a clear, accurate name that is the same everywhere in the class. What each method returns, and how, must not change at all.

Almost every getter in Translator follows the same pattern. If `defaultLang` is unset, it falls back to "EN". It builds a resource name from a base key plus `getLanguagePostfix(defaultLang, context)`, passes that to `getStringResourceByName`, stores the result in a local called `localeStringLatter`, and returns it. The two lookup helpers use the same local name. Each one starts the variable as "", and only when the context is non-null does it resolve the resource id with `getIdentifier` and fetch the string with `getString`.

The problem is purely about readability. "Latter" is unclear and looks like a typo. Even read charitably, it doesn't describe the value. The value is the localized string for a given key, so I'll rename the local to `localizedString` everywhere. That is accurate for the getters and for the helpers.

One option is to go further and fold the getters into a single parameterized method, or to inline the temporary and return the lookup directly. The repetition clearly invites that. But it would change the structure and could touch call sites, and the request is only for clarity without behaviour change. A rename stays purely local: no signatures, resource keys or logic change. The existing comments stay as they are. That includes the notes that a null context yields "", that a missing resource id of 0 makes `getString` throw `Resources.NotFoundException`, and that "phoneno" is shared with getContactNoText.

The edge cases are about preserving behaviour, not adding any. The null-context path must still return the "" initial value. The missing-resource path must still throw instead of returning an empty string. The "EN" fallback stays untouched. Because the rename is done with the same name in every method and every variable is method-local, no shadowing or cross-method interaction can arise. I do need to catch every occurrence inside each helper, both the declaration and the assignment inside the `if` and the return. A partial rename would fail to compile, so the compiler acts as a check.

Nothing outside this file should need to change, since the variable is local and never exposed. The getters further down the file follow the same shape, such as the crop-doctor and mandi ones and `cropdoc_select_crop`. They need the same treatment so the naming is truly consistent. Methods like the call-us text builder, which combine several strings, probably use a different structure and I'll leave them alone unless they use the same name. A final search for `localeStringLatter` should come back empty.

For tests, this is a no-op refactor, so existing tests should pass unchanged. If any exist, they should pin down three things. A null context makes a representative getter return "". A known key plus postfix resolves to the expected string. An unknown key still throws `Resources.NotFoundException`. Together these confirm that the observable behaviour is identical after the rename.